This observer calls `feed.disposables.b(d)` and `EventBus.getDefault().a(...)`, names that are unclear and probably don't match the public APIs of the disposable container and EventBus. The code should use the libraries' real method names, so it builds against them and reads plainly, with unchanged behaviour.

Today `PostLoadObserver` registers its subscription with `feed.disposables.b(d)` in `onSubscribe`. When stats and counters are present, it posts `ProfileCountersUpdatedEvent` through `a(...)`. It then posts `RequestedEvent(id)` for type 0 or `FollowedEvent(id)` for type 1; any other type gets only the counters event. A null stats or counters object returns early without posting anything. The single-letter names hide what is called, and they probably won't resolve against the RxJava and EventBus libraries as published. I'll switch to `add(d)` and `post(...)` and leave the control flow alone: the null guard, the counters-first order and the type mapping stay as they are.

The same rename is happening in `PostActionObserver`, `FollowObserver` and `ActionObserver`. Some of those also move from `onResult` to `onSuccess`, so I still need to check that this class's overrides match `ObserverBase`'s current hooks. A test should pin down four things:
- the disposable ends up in `feed.disposables`;
- type 0 posts counters then `RequestedEvent`, and type 1 posts counters then `FollowedEvent`;
- any other type posts only counters;
- missing stats or counters posts nothing.